Refreshing the online contents list while a contents-list update is running fails with "this method MUST be called while contents list is updating." The online list is never put into its updating state for the whole run, so the refresh aborts and the store shows a stale or empty list. The update should hold that state from start to finish and release it on success, cancel or error.

When the update executor starts, it sets running under its lock and calls updateHandler.requestUpdate(true). Nothing at that point saves a snapshot in MGContentsManager.onlineContentsCache. Later, refreshContentsList checks hasSavedItems() and throws IllegalStateException when it is false, so the refresh fails at the step that needs it. My plan is to call saveSnapshot() just before requestUpdate, so the cache is in its updating state for the whole run. The matching exit is a small endUpdate() method. Like finishUpdateWithCode, it hands off to purchaseManager.scheduleSyncTask(). That probably leads to the drain in MGPurchaseContentsManager$10, which nulls savedItems and pendingItems once the changes are empty. I'd rather reuse that existing exit than clear the cache fields directly. Clearing them myself would skip applying the pending changes.

endUpdate has to run on every way out: the path that resets contentsUpdated, the finish path before set(null), and the static final/error path before notifyContentsListReceived. Some runs may reach more than one of these. So endUpdate only acts while hasSavedItems() is true and purchaseManager is non-null, but nothing in endUpdate clears the snapshot, so that check alone does not keep it to once per run. While I chase this, I'll also add temporary DBGSL tracing across the flow. A test should check three things: a refresh during an update no longer throws, the snapshot is gone after both a successful run and a failing one, and the sync is scheduled only once.